The sign-in completion callback still goes through the older service accessor, GlobalServices, and builds its result with the older error type, SignInError2. Other parts of the project are moving to the consolidated service locator and the unified SignInError type. Until this callback moves with them, it stays tied to the retiring APIs, and its success result has a different type from what the rest of the sign-in flow expects. The callback should use the current locator and error type, and its behavior should stay the same.

Right now, once global info is ready, this callback starts the EAM model through GlobalServices.getEamModel() when the device says EAS is mandatory. It then checks mNeedToAdjustStreamingResource. If that is set, it tells the side-loading manager from GlobalServices that streaming resources are requested or released, depending on shouldAdjustStreamingResourcesOnConnection(). Last, it builds a SignInError2 with SignInResponseCode.SUCCESS, and the message text depends on whether the device is in LAN mode. The logic is fine. The problem is that these are the old entry points, and other parts of the project are moving off them.

I'm doing this as a straight swap. Each GlobalServices call becomes the matching ServiceLocator2 getter, and the local error variable and both constructor calls become SignInError with the same four arguments. I'm not adding an adapter or wrapper that converts the old type. That would keep both types alive, which is what this migration is meant to end. I still need to check that ServiceLocator2 exposes getEamModel() and getSideLoadingManager() and returns the same instances, not new ones. Otherwise the EAM model could be started twice, or the streaming request could reach a side-loading manager that nothing else listens to. I also need to check that SignInError's constructor takes the code, two strings and a trailing nullable argument in the same order as before.

Whatever later takes this error, listeners and any code that downcasts or pattern-matches on SignInError2, probably needs the same type change. The imports here must also be switched. A test should cover both paths. In LAN mode the result should be SUCCESS with "successful sign in." and "successful sign in LAN mode.". In non-LAN mode it should be SUCCESS with an empty first message and "Successfully sign in". It should also check that the requested or released callback fires on the located side-loading manager only when mNeedToAdjustStreamingResource is true.